Popup and dialog sizes in CashActivity's initPop and a few other screens are passed as the bare literal -1. Readers have to rely on a comment to know this means MATCH_PARENT. The wanted outcome is that these sizes say what they mean in the code itself, with the comments updated to match and no change in behaviour.

In initPop, CashActivity builds its PopupWindow with -1 for width and height, and the Javadoc has to explain that -1 is MATCH_PARENT. Other places follow the same pattern: the PopupWindow constructors in ReturnDetailActivity and Add2ReturnView, window.setLayout in the two Add2Store dialog fragments, and the ImageView layout params in FdbEditPicActivity. The value is right, but a magic number that leans on a comment is easy to misread or to copy wrongly. I will use ViewGroup.LayoutParams.MATCH_PARENT instead. I could add a local constant, but the framework already names this value, so a constant would only add indirection.

ViewGroup.LayoutParams.MATCH_PARENT is -1, so nothing changes at runtime. The popup still covers the screen, and the transparent background still lets outside touches dismiss it. CashActivity and Add2ReturnView need an import of android.view.ViewGroup, and the Add2Store fragments need the same check. Each comment should keep its explanation but drop the "-1 is" wording. No new test is needed. If one exists, a check that the popup still fills the screen and dismisses on an outside tap is enough.